When a manager opens a rep's month on the attendance screen, a day the rep reported as working shows the right status colour. Its cell leaves out the number of calls, the POB amount and the work type, such as a meeting day. The manager needs to see these per day, so the calendar should carry them over from the fetched attendance.

In UserAttendanceFragment, the month is built from Utils.prepareCalendarSkeleton, and then the fetched attendances are merged in. When a fetched day already exists in the skeleton, the code keeps the skeleton object and copies over only the ids, date, status and holiday flag. Days not in the skeleton are stored as the fetched object itself, so they keep everything. For skeleton days, which are probably most of the month, no_of_calls, pob_amount and work_type are dropped. The cell renderer then has nothing to show for calls, POB or work type. I keep the existing merge approach and also copy those three fields with their setters. I don't swap in the fetched object wholesale, because the skeleton entry may hold state the fetch lacks.

A test should pin down what the manager sees. The 2nd is a working day with 3 calls and 1200 POB, so its cell should show "3" and "₹ 1.2". A day with work_type_id 2 and no calls should show "M" in the calls cell. The status colour and the untouched days should stay as they are.